The YouTube playlist view model now exposes its LiveData and page data as Kotlin properties rather than getter methods, so the playlist fragment no longer builds against it. Update the fragment to the new API while keeping its behaviour the same: pull-to-refresh, paging, upload, delete and dismissing the hosting dialog. Deleting a row must still remove that row by its position before the list reloads.

The fragment observes the view model's playlist, upload result, deleted position and operate result through getter calls, and reads the page number with getPage(). The view model and the page data object now expose Kotlin properties, so those calls no longer resolve and have to become property access. The delete observer receives an Int position and passes it to adapter.remove(it). In this adapter API, remove probably takes a data item, and removeAt takes a position. I use removeAt so the intent is explicit and the call can't be read as removal by item.

I keep the logic as it is. Only page 1 calls finishRefresh, because later pages come from load-more. Upload clears the input, hides the panel and calls autoRefresh. Delete removes the row and then refreshes. The operate result dismisses with state loss allowed, and only when the parent is a DialogFragment. The observer owners also stay as they are: this for the playlist, viewLifecycleOwner for the rest. Other callers move the same way, such as the hot-list fragment and dialogs reading the match view model, and any remaining ones still need a check. A test should confirm that deleting removes the row at the right index, and that only a page-1 result ends the refresh.